When generating the payment receipt PDF, any failure partway through (while drawing the page, creating the cache folder, or writing the file) leaves the PDF document and sometimes the output file stream open. Repeated failures can leak native resources. The receipt generator should always release the document, any open page and the file stream, whether it succeeds or fails, while still returning null on error.

Right now the function creates the PdfDocument inside the try block and opens a page, then, only on the happy path, finishes the page, opens a FileOutputStream, writes, flushes, closes the stream and closes the document. If anything throws, the catch block prints the stack trace and returns null. In that case pdfDocument.close() never runs, the page may still be open, and a stream opened before writeTo failed is never closed. PdfDocument holds native memory, so this is a real leak on every failed receipt.

I'll move the PdfDocument construction above the try so a finally block can reach it. I'll also keep a nullable page variable that gets set when startPage returns and cleared right after finishPage. The finally block then finishes any still-open page and closes the document. Clearing the variable matters because finishPage must not be called twice on the same page. For the stream I'll use Kotlin's use block instead of a manual close, so it closes even when writeTo throws. The catch still returns null and the success path still returns pdfFile, since finally runs after either return. A test should force a failure during writing or drawing and check that null comes back without a later crash. It should also check that a normal run still produces the file.